The Analysis page's one-time auto import depends on activity flags and a listen-mode import entry point that are being taken out, so it no longer builds. It should keep the same behaviour on the activity's remaining state. It runs at most once, only after the Data or Analysis tab was touched, and not while the reserved mode is on. When the meter service is navigating, it uses the BLE import.

Today the fragment starts an auto import only when a MeterLink exists and is connected, autoImportStarted is false, autoImportBlocked is false and autoImportEnabled is true. It sets the started flag before starting anything. Then, if meterDetected is set, it calls startListenImport when listenMode is set, and otherwise startImportForCurrentMeter. Those three flags and startListenImport are leaving TDLinkActivity, and listenMode is leaving MonitorMeterConnectionService, so these references break. Rather than giving the fragment private statics again, I map each role onto state the activity already keeps. reservedStateFlag takes the "already tried" role and is still set before the import starts. reservedModeFlag takes the "blocked" role, dataOrAnalysisTabTouched the "enabled" role, and navigating picks startBleImport.

Before relying on this, a few things still need a look. I need to know where reservedStateFlag gets cleared, or the import runs once per process. I need to check what startBleImport actually sends to ImportActivity. I also need to see who else writes these shared flags. A test should check several things. One entry with all conditions met launches exactly one import and sets reservedStateFlag, and a second entry launches none. navigating chooses the BLE path and otherwise startImportForCurrentMeter runs. When meterDetected is false nothing launches but the flag is still set.